Changing the account password or profile name in the subscription settings reaches the server, but the app never takes note of the result. After a successful password change, the app keeps sending the old password, so later account calls can fail. After a successful name change, the profile screen keeps showing the old name. Both the stored credentials and the visible profile should follow a successful change right away.

Right now changePassword and updateProfile call post with a null route, so the server's reply is thrown away. The subscriber's password and name live in PersistData under AppConstant.subscriber_password and AppConstant.subscriber_name. Those stored values never change after a successful request. Other account calls probably read the password from there, so they would go out with the stale one. The profile screen probably shows the stored name, so it stays out of date. The fix is to pass a Route to each post. In onResponse it checks whether response.getJSONObject("response") has "success", and only then writes the new value. For the password, that is newPassword; for the profile, it is name. Both parameters become final so the anonymous class can capture them. The image argument remains unused, as its comment says.

I want the profile screen refreshed as soon as the name is saved. SubscriptionProfileFragment keeps a static instance, so I call getInstance().showProfileInfo(), guarded against null in case the screen is gone. I update only on success so that a rejected request does not overwrite good credentials. A failure reply must leave the stored password and name unchanged. Tests should check both cases: success updates PersistData and the displayed name, and failure changes nothing. They should also reset the static fragment instances between runs.